The private method in ShakeActivity that checks whether the sampled accelerometer values amount to a shake is called onFinished, which reads like a lifecycle callback and hides what it does. It also builds three empty lists that are overwritten at once. Rename the method so its purpose is clear and tidy up its body, without changing behaviour.

Right now the private onFinished() returns false unless the activity is bound to the service. When bound, it reads the sample count and the x, y and z value lists from the service, passes them with shakeThreshold to a new ShakeDetector, and returns the result. pollTask's run() calls it and fires onShake() when it is true. The name suggests something ending, not a query, so I'll rename it to detectShake. Because it is private, the only caller I need to update is in pollTask; I'll still check the project for any reflective or textual use, though that seems unlikely.

In the body, three new ArrayList<Double> instances are allocated and then immediately replaced by the service getters. I'll declare each list directly from its getter instead. That drops the dead allocations and the stray "values" comment without changing what reaches the detector. The unbound path still returns false. This is a pure refactor, so any existing test of shake triggering through the poll task should pass unchanged.